The health-tips view model still depends on lifecycle classes from an unclear package named o2.n, and it uses opaque helper calls: a single-letter `a(...)` to publish the tips list, `FormUtils.startBuilder`, and `ApiService.Companion.getApi().getCall`. Other screens are moving to the standard androidx.lifecycle classes and the current API service and string-builder entry points. This class should use them too, so the project builds against one consistent set of libraries and helpers.

Right now HealthTipsViewModel imports MutableLiveData, Observer and ViewModel from o2.n. It fetches "health-tips/" plus the visit name through ApiService.Companion.getApi().getCall(url) with a ValueCallbackPlain, and logs the response through FormUtils.startBuilder. It publishes the tips list with tipsLiveData.a(tips). Neighbouring classes such as VisitListViewModel are switching to androidx.lifecycle, and this one has to follow. Otherwise its LiveData types won't match what observers elsewhere expect, and mixing two lifecycle libraries breaks compilation. The API and FormUtils entry points are moving at the same time, probably to ApiService.factory.create().fetchUrl and FormUtils.newBuilderWith. I still need to confirm those exist with matching signatures before relying on them.

I'll swap the imports and replace the three call sites. For publishing, I'll call setValue rather than postValue. The onChanged callback runs on the main thread, and setValue keeps the update synchronous, which matches the existing behaviour as far as I can tell. The parsing logic stays as it is: tips are added only when "response" equals "success" and "data" is present, and any other reply publishes the list unchanged. Parse errors are still rethrown through sneakyThrow. A test should feed a success payload and a non-success payload through the callback. It should check that tipsLiveData emits the populated list in the first case and the untouched list in the second.